The hand-written view injector classes cannot be used through ButterKnife's normal per-class injector lookup. Each one only exposes static inject and reset methods, so ButterKnife cannot treat them as a common injector type. Views for SigninNextActivity and the other screens should bind and unbind through the standard mechanism.

SigninNextActivity$$ViewInjector is a plain class with static inject(Finder, SigninNextActivity, Object) and reset(SigninNextActivity) methods. inject assigns each field from finder.findRequiredView with the id and a description, for example finishTv from R.id.finish_tv, and reset sets them back to null. Static methods cannot satisfy an interface, so ButterKnife can probably only reach these classes through reflection on static methods. It cannot create an instance and call it through ButterKnife.Injector<T>, and that is probably what the library version in use expects.

I'll make the class implement ButterKnife.Injector<SigninNextActivity> and turn both methods into instance methods. The signatures and bodies stay the same. Keeping them static and adding a wrapper would only duplicate code.

The same change has to go into every other $$ViewInjector: VideoPlayer, ReplyAdapter$ViewHolder, LessonRangeActivity, WithdrawActivity and the rest. Any direct static calls like SigninNextActivity$$ViewInjector.inject(...) still need a look, because they will no longer compile.

A test should inject into an activity and check the fields are non-null. It should then call reset and check they are null. It should also confirm that a missing id still fails at inject time.